Names in the search feature no longer say what they hold. The error-dialog flag is named as if it were about query length, one parameter is called `focusRequester1`, and view-model dependencies are called `configSearch`, `historySearch` and `suggestionSearch` although they fetch show details, fetch movie details and watch connectivity. Rename them to match their roles, with no change in behaviour.

In `SearchScreen` the flag `isQueryBelowMinLength` starts as true. It guards the `AlertDialog` shown when `searchScreenViewState.isError`, and both confirm and dismiss set it to false. It controls whether the error dialog appears and has nothing to do with query length, so I call it `showErrorDialog`. I leave its initial value and the handlers that clear it exactly as they are.

The other names follow the same idea. `SearchBarContent` takes `focusRequester1`, and the call site passes it by name, so both must become `focusRequester` together. In `SearchViewModel`, `historySearch` is a `GetMovieDetailsImpl` behind `getFullMovie`, `configSearch` is a `GetShowDetailsImpl` behind `getFullShow`, and `suggestionSearch` is the `ConnectivityManager` combined with `searchParams`. I rename them after what they do. I also rename `receiver` in `SubmitQueryReference` to `viewModel`. In `SearchValueTracker` I drop the `SearchParams` alias for `TextFieldValue` and name the field `query`.

Renaming reads better than adding comments beside misleading names. Anything that builds the view model with named arguments, such as DI setup, probably needs a look. Tests should pin down that the dialog shows on the first error and clears on OK or dismiss. They should check that `getFullMovie` and `getFullShow` reach the right use case, and that tracking still sends `searchQuery` from the text.